When the class-type check for a booking comes back with a false status, the app does nothing: the loading dialog stays on screen and the user gets no explanation. A failed check should close the dialog and tell the user why, using the server's message when it gives one.

In the onSuccess callback of checkClassType, the JSON is parsed into a SelectClassTypeBean. Only when isStatus() is true do we check for a null view, call view.cancelLoadingDialog(), build a title and call startBookingActivity. A false status falls through with no handling at all. The loading dialog shown for the request is therefore never dismissed, and the user sees a spinner with no outcome. The comment above the branch even calls this behaviour intentional, so I'll rewrite it to match the new behaviour.

I'll add an else branch, guarded on view != null like the success path. It cancels the loading dialog and then shows a toast. If temp.getMsg() is non-empty, the toast shows that message. If it is empty or null, which TextUtils.isEmpty covers, it falls back to a generic string resource. That resource, booking_failed, probably still needs to be added to strings.xml. No navigation happens on failure. A test should check that a false status with a message dismisses the dialog and shows that message, that an empty message shows the fallback, and that startBookingActivity is never called.